The avatar upload callback in the e-card edit screen still extends the HTTP response handler under its unclear one-letter class and method names. The handler now has descriptive names, so this callback must move to them to keep building. The upload reply behaviour must not change.

Today AvatarUploadCallback extends com.a.a.a.i<String> and overrides two methods both named a. One takes (int, String): on status 200 it shows the "上传头像成功" toast. The other takes (Throwable, String) and only forwards to super. The handler base is now com.async.http.client.GsonResponseHandler, with onGsonSuccess and onFailure as the callbacks. The sibling callbacks are moving to these names as well: EditProfileCallback, ProfileFetchCallback, AlipayCallback and the sync callbacks. This class has to follow them, or it refers to a base type and methods that no longer match.

This is a rename only. I keep the 200 check, the toast and the super delegation exactly as they are. The @Override annotations matter here. If a method name were wrong, the compiler would reject it rather than leave a method that is never called. Other callbacks in the project that still use the old names probably need the same pass.

A test should pin down three things. A 200 reply shows the toast. Any other status gives no visible result. A failure still reaches the superclass onFailure.